In the agenda filter screen, if a load that should reload the stored filter selection is cancelled by a newer load before it finishes, the stored selection is never reloaded. The screen keeps stale filters. Any requested reload should still happen even when a later load supersedes it.

Right now getHpExecutesAndZones cancels the previous refreshJob and launches a new coroutine. The coroutine reloads selectedFilters from getAgendaSelectedFilters and calls view.showSelectedFilters only when its own refreshFilters argument is true. So if a call with refreshFilters = true is cancelled by a call with the default false before the reload completes, the reload is lost. I want the request to persist until it has actually been done. A presenter-level flag does that: I set it when refreshFilters is true and clear it right after the selection is assigned. Any later launch sees it and does the reload. I clear it before calling the view, so a cancellation after that point does not repeat the reload. I don't just pass refreshFilters through, because a later caller passing false would still drop it.

If cancellation hits during getAgendaSelectedFilters.run, the flag stays set and the next load retries. That is the behaviour I want. A test should start a load with refreshFilters = true, start a plain load before the first finishes, and check that the stored filters are still loaded and shown. It should also check that a plain load on its own does not reload them.